The track list adapter has local names that mislead anyone reading it. The Glide request builder is called `apply`, which is also the name of a method that gets called on it. The playlist id parameter is misspelled `platlistId`. Both dialog helpers name their inflated layout `ChangePassView` even though neither dialog has anything to do with changing a password, and they call the dialog `dialog1`. I want these names to say what the values actually are, so the adapter is easier to read and maintain. Runtime behaviour must stay exactly as it is.

In the bind path, the thumbnail request is built as a `RequestBuilder<Bitmap>` from `Glide.with(context).asBitmap()` and stored in a local called `apply`. Load, options, listener and `into` are each called on it as a separate statement. The worst line is `apply.apply(RequestOptions...)`: the variable name is the same as the method, and a reader has to stop and work out which one is which. The variable is only a Glide request builder, so I'll call it `requestBuilder`. I'm deliberately leaving the separate statements as they are. I am not folding them into one fluent chain, because that would change how the code is structured, and this task is only about naming. Glide builders may return new instances from some of these calls, which is a separate question I don't want to mix into a rename.

`addToPlaylist` takes `trackId` and `platlistId`. The second is just a typo for `playlistId`, and the misspelling appears in the log message concatenation and in the `apiService.addToPlaylist("true", trackId, ...)` call. I'll rename the parameter and update both uses. The literal text of the log tag and message prefixes stays unchanged, so anything grepping logs sees the same output. Parameter names are not part of a Java method's call signature, so callers need no changes.

The alert dialog helper and the all-playlists dialog helper share the same boilerplate. Each one inflates a layout (`popup_show_alert` or `popup_show_allplaylist`) into `ChangePassView` and creates `dialog1` from the builder. `ChangePassView` is probably a leftover from copying a change-password dialog. It is also capitalised like a type, which is misleading on its own. I'll use `dialogView` and `dialog` in both helpers. Each method has its own local scope, so using the same names in both causes no clash. The first helper fully qualifies `android.support.v7.app.AlertDialog` and the second uses the imported `AlertDialog`. I'm keeping those declared types exactly as they are, because unifying them is not a rename and could change which class is used.

Every use has to be updated so nothing still points at the old names. In the alert helper that covers setting the soft input mode, `setView` with zero padding, the cancel flags, gravity, `findViewById(R.id.Tv_dismiss)`, the `TrackAlertDismissListener` construction, `builder.setView`, and `show`. In the playlist helper it covers the same setup calls, the `findViewById` for the recycler view, `builder.setView`, `show`, and the `copyFrom` and `setAttributes` calls around the height override of 1300. The existing comments still describe the behaviour correctly and stay. There are odd things I'm not touching here: `builder.setView` is called after `create`, `new Thread(runnable).run()` runs synchronously, and the unused `user` local remains. Those belong in a separate task, so that this one stays a pure rename.

Edge cases are small. `dialog` must not shadow a field or a parameter in either helper. From the method bodies I can't see any parameter by that name, but I still need to check the class fields before settling on it. The same applies to `requestBuilder` in the bind method and to `dialogView`. If a field with one of these names exists, the rename would silently change which value the later calls use.

Since behaviour shouldn't change, the main check is that the code compiles and that the behaviour tests still pass unchanged. A useful unit test would confirm that `addToPlaylist` still forwards `trackId` and `playlistId` to `apiService.addToPlaylist` in the right argument order with `"true"` first. A UI test would confirm that tapping the dismiss view closes the alert dialog, and that the playlist dialog still opens with its recycler view filled in.